Two account journeys have gaps in test coverage. On the sign-up screen, the test for refused input never checks what happens when the password confirmation differs from the password. The app should show the column error toast and not attempt registration. For automatic sign-up, the only test takes the account the dialog proposes. Nothing checks that a user can type an existing account and password into that dialog and be logged in with it. Both behaviours are user-facing, and a regression in either would go unnoticed. The tests should pin them down.

Right now `signUpRefusesBadInput` walks the SignUp screen through a sequence of bad inputs. First the terms box is left unchecked. Then it is checked with a malformed field, and the column error toast appears. Then the email is fixed and the click ends in a dialog reporting a failed registration because the id is invalid. One case is missing: a `pw_confirm` value that does not match the password. From the user's side, a mismatch should be refused with the column error toast before any call to the portal.

To cover it, I slot the mismatch into the existing sequence right after the email becomes valid. I type "secret2" into `pw_confirm` and expect the column error toast. Then I type "secret" back so the rest of the test still reaches the taken-name dialog. This assumes the password field earlier in the test holds "secret". That needs a look when I edit, because the final dialog assertion depends on the confirmation matching. I also update the doc comment to list the new case. A separate test for the mismatch would mean repeating all the setup. Slotting it into the sequence also shows that a mismatch is caught even when every other field is valid.

For AutoSignUp, `autoSignUpMakesDeviceAccount` does everything inline. It calls `loginView()`, opens the activity with the "fullauto" extra, waits until the latest AlertDialog has an `okBtn`, and then takes that dialog. I want a second test starting from the same point, so I move those steps into a private static helper, `autoSignUp()`, that returns the dialog. The existing test then just calls it, and its assertions stay as they are: the proposed id starts with "yy", the portal reports the id as taken, and the site username equals it.

The new test, `autoSignUpLogsInWithTypedAccount`, overwrites `idBox` with "alice" and `pwBox` with "alice123", then clicks OK. It expects `InitialPage` to be started and the site username to be "alice". The important point is that typing an existing account should log in with it instead of creating the proposed one. It also matters that the dialog reads the boxes at click time and does not use the values it filled in itself. This relies on the fake portal already having alice with that password, which I should confirm against the other tests in the file.

What the tests need to pin down: a confirmation mismatch gives the toast and not the dialog, and fixing it lets the flow continue. AutoSignUp takes the typed credentials rather than its own proposal. No production code changes here.